AuthRepoImpl comes out of the container without its refresh token repository. Its members injector assigns nothing, so the token-refresh logic that AuthRepoImpl inherits from BaseRepo has no RefreshTokenRepoImpl to work with. Injecting members into an AuthRepoImpl should supply that repository, the same way it is supplied when the instance is built.

Right now AuthRepoImpl_MembersInjector has an empty injectMembers, so it sets nothing on the instance. AuthRepoImpl extends BaseRepo, and BaseRepo holds a member-injected token repository. Any path that goes through this injector leaves that field unset, and refreshing a token will probably fail on the unset field. The factory is being rewritten so it builds AuthRepoImpl from AppHelper, CoroutineDispatcher and AuthApi, then calls BaseRepo_MembersInjector.injectTokenRepo with a RefreshTokenRepoImpl. The injector needs to match that.

I'll give the injector a Provider<RefreshTokenRepoImpl> and a static create. In injectMembers I'll call BaseRepo_MembersInjector.injectTokenRepo rather than setting the field myself. That keeps the rule for the inherited field in one place, shared with the factory. I use a provider, not an instance, so each injection asks the graph for the repository and scoping stays with the graph. RefreshTokenRepoImpl_Factory and AppHelper_Factory now build real instances, so the provider can resolve. A test should check that after injectMembers, the instance's token repo is the object the provider returned.